The centre hit-test in CellWindow takes three parameters named paramFloat1, paramFloat2 and paramFloat3, so readers cannot tell which is the size and which are the coordinates. It should read clearly while keeping exactly the same touch behaviour.

isInsideCenter takes a size in dp, converts it to pixels with dpToPx, halves it, and checks that both the x and y coordinates fall within that half-width of the view's centre, with inclusive bounds. The comment above it already explains that this is a square, not a circle. But the parameters are called paramFloat1..3, so at the call site and in the body I have to work out the order. I'll rename them sizeDp, x and y and update the comment's reference to match.

This is a rename only. The arithmetic, the integer division of getWidth() and getHeight(), and the inclusive comparisons stay as they are. So does the parameter order, and that means callers need no edits. dpToPx still has its own paramFloat name; I'm leaving it alone for now to keep the change narrow. A test would only need to confirm that points on the square's edge and just outside it give the same results as before.